Several of the admin history screens (endorse data, sent data, unsent data, offline endorse data) share a private date helper whose name is spelled with a digit zero in place of the letter "o". Because of that, searching the code for "tomorrow" misses it, and the odd spelling reads like a typo every time someone works on these date-range queries. Please give the helper its proper English spelling everywhere it appears, including calls and comments. How the screens filter bags by the chosen day must not change at all.

In this endorse-data fragment, a private method named tom0rrow() builds the upper bound for every day-filtered query. According to its inline comment it returns the day after the selected one, so selectedindex 0 gives tomorrow and 3 gives two days back. Paired with selecteddate, it bounds one calendar day. It is passed as the third argument to adminunsentgetinbetweendata2EndorseData in the single-user branch and in the "Other" loop over useridnotsexist. It is also passed to adminsentgetinbetweendata2EndorseData in sossubmitAsyncTask1 and to the unsent query in the later background task that collects bags for the unknown users.

Nothing here is broken at runtime. The issue is the name: the zero in place of the letter "o" looks like a typo, and anyone grepping for "tomorrow" to see how the day window is computed never finds it. The same spelling appears in the sibling admin fragments for sent, unsent and offline endorse data. Each keeps its own private copy, and the offline one's doc comments refer to it by the misspelled name. Fixing only one file would leave the naming inconsistent, so I am renaming it in all of them together.

The duplication suggests moving the helper into a shared utility. I am not doing that now. Each copy reads its own fragment's selectedindex, and the versions may not all have identical bodies; the unsent-data copy, for example, starts differently. Merging them would quietly turn a cosmetic fix into a behaviour change. A pure rename keeps every body exactly as it is, so the queries get the same bounds as before.

Because the method is private in each fragment, nothing outside a file can call it, and any call I miss fails to compile instead of failing silently. What the compiler will not catch is prose: the Javadoc on sossubmitAsyncTask1, which describes loading bags between selecteddate and the helper, still has to be updated. So do the comments in the offline fragment about selectedindex and about keeping date, label and index consistent. I will search the project for any remaining "tom0rrow" text afterward, since other files probably use it too.

Since this is a rename only, the main check is that everything builds and the filtered lists match those from before. If a test is added, it should cover the day window itself. With selectedindex 0 the upper bound is the next calendar day, with 3 it is two days back, and the pair formed by selecteddate and that bound covers exactly the chosen day for both the single-user query and the "Other" aggregation.